Connected-component detection in the spring embedder mislabels isolated nodes. A node with no edges never gets a component id, so it stays at 0 and can be absorbed into a later component. Each isolated node should form its own component so it is laid out separately.

Right now the outer loop looks for an entry in components that is still 0, then calls searchComponent(i, componentCount). searchComponent only writes an id into components[i] when it follows an edge to i, so the start node is labelled only if an edge leads back to it. A node with no edges stays at 0. That is a bug, because 0 is also the "unvisited" marker. A later node with an edge back to it can then pull it into a different component. The existing comment in searchComponent already admits this.

The simplest fix is to label the start node in the outer loop, right before the search, since that is the one place a component begins. Tagging the node inside searchComponent would also work, but it would write the id again on every recursive call. I still need to confirm that componentCount starts above 0, because 0 means unvisited. A test should check that an isolated node, and a graph made only of isolated nodes, each get their own distinct non-zero id.